In DifferentialDirectUpdateEntity, the static helper toPrimitiveString takes its argument under the opaque name pO. That makes the method harder to read next to the getter calls it feeds into the string, and it doesn't say that the value is the entity being printed. Please give the parameter a descriptive name that follows the project's p-prefix convention. Behaviour and output must stay exactly the same; this is purely a readability cleanup.

Right now toPrimitiveString returns "null" for a null argument and "..." when isBeingRollbacked() is true. Otherwise it reads the id inside a try/catch and falls back if getId() throws. After that it appends skinName, previousChecksum, differentialDirectZip, listCurrentChecksums and applicationEnvironment through their getters. Every one of these steps refers to the argument as pO. The name carries no meaning, and in a method that dereferences it this often, it slows down reading. I'm renaming it to pEntity. That keeps the "p" parameter prefix the code already uses, and "Entity" says what the object is. I'm not considering a larger restructuring, such as splitting the long append chain or moving the lazy-loading comment. The goal is a rename only, and touching the logic would risk changing the output.

The parameter is local to this method, so every use is inside its body: the null check, the rollback check, the getId() call in the try block and the five getter calls in the builder chain. I'll replace each one and leave nothing pointing at the old name. Callers pass the argument by position, so none of them need to change. The null and rollback early returns, the exception fallback for the id, and the field order and labels in the output all stay as they are. An existing test of the string output, if there is one, should still pass unchanged. It should cover the null case, the rollback placeholder and a populated entity.